When the monitor receives an "appupdate" request and the APK download fails (for example, the file is missing on the server), the app still behaves as if the download succeeded. It appears to go on to install whatever it has and closes the monitoring screen. A failed download should instead be reported to the user as "다운로드 에러". Nothing should be installed, and the monitoring activity should stay open. This matters because a broken or unreachable update URL must not take a running monitor offline.

In MonitoringActivity, the update download runs in a background step that catches any exception, prints the stack trace and logs "Update error!". After that it falls through to the `finally` block and whatever follows. The catch does not return, so the method probably ends up returning the same value as a completed download. The post-download handling then cannot tell a failure from a success. It likely launches the installer and finishes the activity even though no usable APK exists.

The narrowest fix is for the catch block to return `String.valueOf(-1)`, so a failure yields a distinct result. The post-execute side probably already treats that value as an error and shows the "다운로드 에러" toast, which is why no new error path seems needed. I still need to confirm that the existing handling maps -1 to that toast and skips the install and `finish()` calls. The `finally` block still runs its cleanup on this path.

For the test in MonitorRemoteTest, I point `monitor.apk.url` at a missing.apk under the same local file-server folder. A request for it probably fails and throws inside the download. I send "appupdate" with id 10 and expect the reply's resMsg to still be "success", since the command itself was accepted. I then wait for the latest toast to read "다운로드 에러", assert that `wall.isFinishing()` is false, and check that no activity was started. Next I switch the property to camviewer.apk and run the existing success flow with id 11. That also proves a failed attempt doesn't block a later good update.